With waypoint hunting on, a hunt pass where no waypoint has a monster never finishes, so the bot hangs instead of moving on. The pass should end cleanly, and a later pass should still target a monster that appears at a waypoint.

In `AutoBot`, the waypoint branch of `findBestTarget` ends in a block that probably runs once no waypoint has produced a target. It cycles the target when `Player.autoCycle` and `allowCycle` are both set, but it does not leave the method afterwards. Control then seems to fall back into the search, so a pass with empty waypoints keeps going. The smallest fix is to return right after that block. Resetting state or adding a counter to break the loop would do more than this needs. I still need to check that nothing later in the method relies on running after a failed waypoint search.

The test sets two waypoints, at x 100 and x 900, both at y 400. It runs one pass on a thread and joins for at most 2000 ms, and requires that the thread is no longer alive. It then places a monster at 900 and runs a second pass, which must set `hero.pendingMonster` to that monster. `Session.cinitclone()` runs before the asserts so that a failure does not leave waypoint state behind for other tests.